A selection passed with a single-note URI is supposed to stay confined to that note, but a selection containing OR can reach other rows: updating or deleting one note can change or delete a different note. Row URIs should never touch any row but their own.

The provider combines a row URI's id with the caller's selection. It probably does this by plain string joining, something like "_id = N AND " followed by the selection. That works for a single condition such as "title = ?", which the test already covers. With "title = ? OR title = ?", SQL precedence reads it as (id AND first) OR second, so the OR branch matches every row with the second title. An update could then report 2, and a delete through the first note's URI could remove the second note. The fix is to wrap the caller's selection in parentheses before ANDing it onto the id, in both update and delete and in query if it shares the same path. I need to keep handling the case where no selection is given.

The existing test only proves that a single condition is limited to the row. I am making it pin down OR. An update on the first note that names both titles must return 1. A delete on the first note whose OR branch matches only the second note must return 0. The second note must still be there for the delete that follows.